When the job filter's week tab is used, the start and end dates it returns do not match the week whose name it shows. If the filter is confirmed without tapping a week, or is reopened with a week restored, the returned dates are wrong even though the week label is right. The returned start_date and end_date should always match the displayed week, so the job list filters by the week the user sees.

After the weekly time data loads, the filter fills ph_weekly_time_data and notifies wAdapter. proWeek already marks the selected week, whether restored from what the list passed back, the server's current week, or a tapped week, and timeName follows it. start_date and end_date are probably only set when a week is tapped, so any other path leaves them stale or empty. My fix is to set start_date and end_date from the entry at proWeek as soon as the list is built, just before notifyDataSetChanged. That ties the dates to the same index that drives the label. I could patch each path that sets proWeek, but that spreads the same rule across several places. Since proWeek can be negative or past the end of the freshly loaded list, I check that it falls between zero and the list size before reading. Otherwise the existing dates stay as they are.

The tests should pin both paths. In the reopen test, week 2 stays tapped, and the returned map should carry "2024-01-08" to "2024-01-14" as well as the timeName ending in "第2周". A new test opens the week tab without tapping anything, waits for "第2周", and expects "2024-01-01" to "2024-01-07", which are the dates the fake server appears to give for its current week.